FunctionElement2 no longer matches the model base classes and shared services it builds on. It still calls the old listener, list-access and defaults-provider methods and overrides the old property, save, load and child-property hooks, so it fails to build. Where an old name still exists, its @Override no longer reaches the framework. The element should work with the current API the same way its sibling element classes now do. Stereotypes, comments, voices, references, tagged values and the PM fields should save, load, describe themselves and report changes exactly as before.

FunctionElement2 wires its collections and PM values into change tracking through the older API. For stereotypes, comments, voices and references, the setter reads the old and new lists with toArray(). It calls removeListener on each old node, clears the old list, lazily fetches the adapter through getCollectionAdapter, and calls addListener on each new node. The tagged-value list and the seven PM holders (status, difficulty, priority, version, iteration, phase, discipline) do the same through single-node removeListener and addListener. The pmAuthor and pmCreateDateTime fields, and the matching descriptors, take their defaults from DefaultsProvider.getDefaults().

The base layer has moved to different names, and the sibling element classes are being moved with it. Nodes now take addReferencedBy and removeReferencedBy, lists expose getElements, and defaults come from DefaultsProvider.getInstance() with getDefaultAuthor and getCreateDateTime. The overridable hooks are now getProperty, buildSaveStateInner, loadChildren, setElementProperty, getElementProperty and isLocalOnly. The read hooks take a ReadContext instead of an XmlReader. Because every method here carries @Override, a stale name is a compile error where the old name is gone, but where the old name still exists it compiles and is a silent no-op. The job is to follow the new names and keep behaviour unchanged.

I could keep thin shims under the old names or mix old and new calls, but the sibling classes are being converted directly, and a half-renamed hierarchy would leave two entry points for the same hook. So I rename in place and keep each body as it is. For the comments, voices and references descriptors, the base now supplies ElementCommand where ListProperty was. The name is unclear for a descriptor, but it takes the same arguments (owner, key, label, editable flag, allowed type names, holder), so I pass them through unchanged. ProxyValueHolder for stereotypes, StringProperty, DocumentationProperty and IntPropertyDescriptor stay as they are. readAuxiliaryProperties keeps its name and only changes its reader parameter type. writeChild and readChild are called the same way as before.

Several details must survive. getElements may return null, so the `count = nodes == null ? 0 : nodes.length` guard stays. For collections, the adapter is still created only when count > 0 and it is null, so an empty stereotype list can leave it null. Each old list's nodes are unhooked only when the adapter exists, and the old list is then cleared here with clear(), not released. I leave that call alone and check separately whether the list type still has it. Single-value holders still drop their adapter to null when the new value is null. The PM_AUTHOR and PM_CREATE_DATE_TIME descriptors still compute their default when they are called, so they can differ from the field values set at construction. The body of the hook that becomes isLocalOnly stays the same: it walks references and ends with the tagged-value isOwnedByDiagram check, and the new name has to keep that meaning in the base class.

Anything that calls these hooks on FunctionElement2 by its old name also needs updating, and subclasses of this class that override writeProperties, readProperties, getChildProperty and the rest must be renamed to match. I need to search for those. I also still need to confirm that getCollectionAdapter, registerChange, getDirectRepository, attach and the listener classes TaggedValueListener and PmListener exist under these names.

A test should first show that the class builds and that every override is reached by the base framework. Then it should save an element with stereotypes, comments, voices, references, tagged values and each PM holder set, load it back, and compare the values. It should also replace each collection and holder and check that the old nodes stop reporting changes while the new ones start. It should confirm that an empty stereotype list leaves no adapter and does not fail. Finally, a fresh element should carry the provider's default author and creation time.